The multi-choice behaviour of the bottom operation sheet is only exercised through the platform-fragment `BottomOperationDialog`. The support-library `BottomOperationDialogCompat`, which screens hosted in a `FragmentActivity` use, has no coverage at all.

I want a test that drives the compat sheet in multi-select mode and checks two things when the user confirms. First, the callback gets exactly the checked items, in the order they were checked; an item tapped twice ends up unchecked. Second, the sheet is removed from the support fragment manager afterwards. The single-choice test on the platform dialog should keep working as before.

Today the test builds a plain `Activity` and shows a `BottomOperationDialog` through its platform fragment manager. It does this in a `show(boolean multiSelected)` helper that also wires up an inline `ItemCallback`. That callback records clicks, selections and the dismissal into `events`. Both tests go through this helper. The multi-choice test taps items 2, 0, 1, 1 and then `tv_cancel`, and expects `"selected 删除 分享"` followed by `"dismiss"`. Nothing touches the compat variant, so a regression there in ordering, toggling or teardown would go unnoticed.

The gap is about where coverage sits. The multi-select path on the compat sheet needs its own test. Once that test exists, the platform dialog only needs to pin the single-choice flow. So `show()` loses its parameter and stops putting `multiSelected` into the arguments. The small `clickItem` helper is used only once after that, so I inline it as `container.getChildAt(1).performClick()`.

The callback is the piece both tests share. I'll pull it out into a `recorder()` method that returns a fresh `ItemCallback` writing into the same `events` list. Then the platform dialog and the compat fragment record in the same format, and the expected strings stay comparable. I'd rather do that than duplicate the anonymous class.

For the compat test I build a `FragmentActivity` with Robolectric. I set the `items` and `multiSelected=true` arguments and add the fragment to `android.R.id.content` with `commitNow()`, so its view exists right away. `BottomOperationDialogCompat` probably leaves `createExtraView(ViewGroup)` for subclasses to fill in, so I need a concrete subclass that returns `null` there. I'll make it a `public static` nested class named `Operations`, so the fragment machinery can instantiate it if it ever needs to.

There are two edge cases to get right in the click sequence. Item 1 is tapped twice, so it has to drop out of the selection. Items 2 then 0 must come back in tap order, which is why the expectation is `"selected 删除 分享"` and not list order. I also need to check what `tv_cancel` means in multi mode. The existing platform test treats it as the confirm action, and I expect the compat sheet to do the same.

The two variants differ in teardown. The compat sheet is added as an ordinary fragment rather than shown as a dialog, so probably no `DialogInterface` dismissal fires. The expected events therefore hold only the selection line, with no `"dismiss"`. Instead, the test pins teardown by running `executePendingTransactions()` and asserting that `findFragmentByTag("operations")` is `null`, which needs the `assertNull` import. I'm assuming the compat sheet removes itself through the support fragment manager on confirm. If it pops the back stack instead, the assertion should still hold, but I'll confirm this against the class. The new imports of `FragmentActivity` and `View` support the activity and the subclass.